The survey check skips the last students. In the attendance sheets, the last row or two of each list are never marked OUI or MANQUANT. A survey answer on the results sheet's last row is never matched. Counts and missing lists come out wrong whenever a list's final row holds a student.

Both loops in VerificationEnquete address cells by A1-style labels such as "A" + ir, which are 1-based. Their bounds, though, come from getLastRowNum(), which is 0-based. So the fiche loop, running while ir < destSheetFA2.getLastRowNum(), stops two labels short of the real last row. The survey loop, running while numSrcLine <= srcSheet.getLastRowNum(), stops one short. The fix is to run both loops up to and including getLastRowNum() + 1, which is the label of the last row. I prefer this to switching getCell to 0-based indexes, since the hard-coded row labels for groups and the base rows all assume Excel numbering. CreationFichesAssiduite and CreationFichesAssiduite2 have the same off-by-one in their source loops and need the same bound. Rows past the data are probably caught by the existing try blocks, but that needs a check.

A test should put a student on the very last row of both the fiche sheet and the survey sheet. It should then check the OUI/MANQUANT marks in column K and the per-group missing counts. It should also check that the original fiche file stays untouched.